In the gift banner's combo row, the count's digit images come out the wrong shape: each one is as tall as it is wide, so digits whose height differs from their width look squashed or stretched. Each image should keep the binder's number width and number height.

The number banner is built from drawable spans, and the size comes from buildSpan. There, builderW and builderH are both read from optionsBuilder?.width, so the height asked for by the caller is ignored and every image gets square bounds of side equal to the width. The fix is to read builderH from optionsBuilder?.height. I'm fixing it in buildSpan rather than working around it in GiftBannerBinder, because every caller of buildSpan gets the same wrong height. The fallback stays as it is: a non-positive size still uses the placeholder's intrinsic size. The height path probably mirrors finalWidth, but I'll check that.

The test should go through GiftBannerBinder.buildNumberBannerByType with "20" and type 0, and cast the result to Spanned. It should collect the CallbackDrawableSpan images, expect three of them, and assert that each drawable's bounds equal Rect(0, 0, numberWidth, numberHeight). For that, numberWidth and numberHeight have to be readable from the test, so I still need to check their visibility.